The members injector for SeeAllRoomsFragment still supplies a factory typed as SeeAllRoomsViewModel.ViewModelAssistedFactory. The fragment now builds its view model as RoomBrowserViewModel, so the injected factory type no longer matches what the fragment uses. The injector should provide and inject the room browser view model's assisted factory so the fragment gets the factory it needs.

Today LayoutFragmentMembersInjector keeps a Provider of SeeAllRoomsViewModel.ViewModelAssistedFactory. Its constructor takes that provider, and the static injectViewModelFactory assigns that type to seeAllRoomsFragment.viewModelFactory. The fragment, however, now declares roomViewModel as a RoomBrowserViewModel built through RoomBrowserViewModel.createFactory(viewModelFactory, ...). So its viewModelFactory field is probably typed as RoomBrowserViewModel.ViewModelAssistedFactory, and the old injector type would no longer match it. RoomBrowserViewModel is also being widened from internal to public, which probably lets this injector and the fragment refer to its nested factory type.

The fix is narrow: change the type in three places to RoomBrowserViewModel.ViewModelAssistedFactory. Those places are the provider field, the constructor parameter and the second parameter of injectViewModelFactory. The injection logic stays the same: injectMembers still calls injectViewModelFactory with viewModelFactoryProvider.get(). I am not adding an adapter or keeping the old type, because nothing should still build SeeAllRoomsViewModel for this fragment. I still need to check that the Dagger binding for RoomBrowserViewModel.ViewModelAssistedFactory exists, and that any leftover references to SeeAllRoomsViewModel are gone. A test should check that injecting a SeeAllRoomsFragment sets viewModelFactory to the exact instance returned by the provider.